If the user backs out of the splash screen before it finishes, the app still jumps to the next screen a moment later, as if it had never been closed. Leaving the splash early should leave it closed, with nothing opened afterwards, because this behaviour is unexpected and annoying.

Splash starts an anonymous CountDownTimer in onCreate that runs for 2500 ms in total. Its onTick does nothing, and its onFinish starts the next activity. No reference to the timer is kept, so once the activity is destroyed nothing can stop it. Pressing back finishes the activity, but the pending onFinish still fires and opens the next screen. The fix I want is to keep the timer in a field and cancel it in onDestroy, before calling super. An alternative is a finishing or destroyed check inside onFinish, but that leaves the timer alive and spreads the guard around. Cancelling ties the timer's lifetime to the activity. onDestroy also covers any other teardown, not just the back button. The timer is assigned in onCreate, so it is probably never null by the time onDestroy runs.

For the test, I build Splash with Robolectric and call onBackPressed. Then I drive the controller through pause, stop and destroy, and idle the main looper for 3 seconds, which is past the 2500 ms mark. Finally I assert that getNextStartedActivity on the splash's shadow is null. The test needs an ActivityController import, and it probably uses the assertNull, Looper, Duration and shadowOf imports already in the file, which still need a check.